The download progress dialog stops updating its size label and progress bar when 0 bytes have arrived, and for files of 1 GiB or more, because formatting the size fails there. Only the percent text moves. Any non-negative size should display so the whole dialog stays in step.

Right now the update method sets the percent text first, then calls getFormatSize for both the received and total byte counts, then sets the bar. getFormatSize throws a RuntimeException when the size is 0 or less, or 1024*1024*1024 or more. That exception lands in the surrounding catch, so after the percent text changes the size label and progressView are skipped. This happens at the very start of a download and, for any file of at least 1 GiB, on every update, because the total length alone triggers the throw.

I will narrow the guard so only negative sizes throw. A negative count is still meaningless and can keep failing. Zero then falls into the under-1024 branch, which probably shows it as bytes. Sizes of 1 GiB and above will probably go through the megabyte branch. I still need to check that this branch, or any branch after it, formats those values sensibly. I also need to update the method's comment and the comment at the call site so they no longer describe the old failure.

A test should confirm three things. At progress 0 the label and bar both update. A total length of 1 GiB or more formats without throwing. A negative size still throws.